Binding a device without Wi-Fi crashes when the bind info carries no configurable device, because the device lookup assumes one is always present. A bind error can also crash when the caller passes no result callback. Both cases should fail or proceed gracefully instead of throwing. The comment about when binding mode stops is also misleading and should describe the real behaviour.

In bindDeviceWithoutWifi, the uSDKDevice is looked up right away by calling getDevId on bindInfo.getConfigurableDevice(). When that returns null, this throws a NullPointerException before anything else runs. The code after it already treats a null uSDKDevice as valid, since binding then runs without binding mode. So the smallest fix is to turn a missing configurable device into a null uSDKDevice with a ternary guard. I won't add an early error return, because the existing null-device path already handles this. Separately, onBindError calls callback.completionHandler with no check. I'll wrap that call in a null check so a caller that passes no callback doesn't crash when a bind error arrives.

The onFailure comment says the success path never stops binding mode. As I understand it, WithoutWifiBindTask probably stops it once the bind finishes, but I still need to check that before rewording the comment. Tests should cover three cases: a null configurable device reaches the task without throwing, binding mode stops on failure when a device exists, and onBindError with a null callback does nothing.